When I change the type of a contact field in the edit screen, the wrong type code comes back. Phone, email and relation rows always report the phone-number item kind, addresses always report the address kind, and events report the event kind, whatever type was picked. Custom labels are not distinguished either. A type change should carry the chosen label together with its own type code, with 0 for a custom label, so saved data keeps the right type. The edit screens also call these items and text fields with inconsistent argument names and need to agree on one set.

Today `EditItem` and `AddressEditItem` open `ChooseATypeDialog` and pass `onTypeSelect(id, type, ItemType.PHONE_NUMBER)` or `ItemType.ADDRESS` from both the select and the custom-input callbacks. The header comment on `EditItem` even says every type change goes out as `ItemType.PHONE_NUMBER`. `EventItem` builds a dropdown from `types`, a list of label/Int pairs, and sends `ItemType.EVENT`. A comment there says the Int in each pair goes unused. So the third argument of `onTypeSelect` names the kind of item, not the type the user chose. Downstream, `EditContactPhone` forwards that value as the type id of `PhoneEvent.OnTypeSelect`, so the view model probably gets a meaningless code.

The root cause is that the type code is already in the data, because each entry in `types` pairs a label with an Int, but the callbacks throw it away. The fix is to report `type.first` and `type.second` from the dialog's confirm callback, and `it.first` and `it.second` from the event dropdown. For a typed-in custom label I report the text with 0, since that is the custom-type code the contacts data uses. I considered keeping the `ItemType` argument and mapping label strings back to codes in the view model. That would duplicate the lookup the pair already holds and would break for localized labels.

This also means moving to the dialog's current parameter set: `onDismiss`, `default`, `chooseOK`, `onCustom` and `parseTxt`. `chooseOK` hands back a nullable pair, so a null choice reports nothing and only closes the dialog. `parseTxt` renders each pair by its label, falling back to an empty string. The old `onRemove = { }` goes away. I still need to check that `ChooseATypeDialog` calls `onCustom` only for free text and `chooseOK` only for list entries. Otherwise a listed label could be reported with 0.

`MyTextField` is called with names that no longer match either. I'm switching to `value`, `onValueChange`, `hint` and `bgColor`, and dropping `isFocus = true` and `enabled = true`. I need to confirm that the field's defaults still leave it enabled, and look at how focus behaves when all five address fields are stacked. The comment about the shared `keyboardType` across address fields stays true. I'm not touching it.

The callers have to change with this. `EditContactPhone`, `EditContactEmail`, `EditContactRelation` and `EditContactAddress` each call these composables with their own spelling: `enable`, `isDisplayed`, `phoneTypes`, `listType`, `txtValue`, `addressLabels`, `streetInput` and so on. They all move to `isShow`, `types`, `data`, `label`, `hint`, `keyboardType`, `onChange`, `onTypeSelect` and `id`, plus the street, city, postcode, country and region names on the address side. The phone caller also renames its `PhoneEvent` fields to `txt`, `label` and `idType`. While in the address screen I noticed country was read from `data9` and postcode from `data10`. For structured postal data those columns are the other way round, so I swap them. I should check whether the address write path has the same mix-up.

A test should pin down the values `onTypeSelect` receives in several cases. Choosing a listed type in an email, relation or address row must give that pair's Int, not an `ItemType` constant. Entering a custom label must give the text with 0. Picking an event type from the dropdown must give its paired code. Confirming with nothing selected must not call `onTypeSelect` but must still close the dialog. A separate check should confirm that an address row shows the postcode and country in their correct fields.